Several classes in the event-bus and UI code import common library types under meaningless or inconsistent aliases: `as5` and `oz3` for the lifecycle observer and EventBus, and `Logger` or `EventDispatcher` for Timber and EventBus. This makes the code hard to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

Right now `EventBusRegistry` implements `as5` and calls `oz3.getDefault()` to check, register and unregister the context. It logs through `Logger`. Those names are import aliases for `LifecycleObserver`, `EventBus` and Timber. The aliases add nothing; the names are unclear and hide which library is in use. Similar aliases appear in `TraceTracker` (`zc3`, `bs5`, `qd4`, `peb`). Other files use different ones, such as `EventDispatcher` in `RateUsFragment` and `RideLandingFragment`. So the same type goes by several names across the module, and searching for `EventBus` usages misses them. I'm dropping the aliases and importing the plain names. Renaming the aliases to something friendlier would just keep two names for one thing.

This is purely a naming cleanup. The `isRegistered` guards, the ON_CREATE and ON_DESTROY handlers, the order of unregister before removing the observer, and the `@Subscribe` thread modes all stay the same. I need to make sure no local identifier clashes with `EventBus` or `Timber` once the aliases are gone. The remaining files that use these aliases need the same treatment; I'll search for them. No new test is needed. Compiling plus the existing tests around registration and trace start/stop should confirm that behaviour hasn't changed.